The pinned-threads adapter has fallen behind the reorganised view-holder and time-formatting packages that the other thread-list adapters now use. It still points at the old compact deal holder and the old relative-time formatter builder, so it no longer lines up with the rest of the thread-list code. It needs to work with the current types, so that pinned threads bind in both compact and card layouts. Relative times in every pinned row type must keep the shared one-letter duration style.

Today `PinnedThreadsAdapter` picks one set of binders at construction time based on `useNewRows`. In compact mode it builds `compactDealBinder`, `compactThreadBinder` and `compactFeedbackBinder` and leaves the card binders null. In card mode it does the reverse. Every binder shares one `TimeFormatter` and one scratch `StringBuilder`. The formatter comes from a `RelativeFormatterBuilder` in `app.core.time.format.builder`, with `durationStrategy` set to a `OneLetterRelativeFormatter`. The deal case in the bind switch casts the holder to `CompactDealThreadViewHolder` from `app.core.client.mobile.ui.pinned.holders`. The fields are declared as fully parameterised `PinnedThreadBinder<Callback, Adapter, Holder>`.

The sibling adapters have moved on. `ThreadListAdapter` and `ThreadListAdapter2` now cast compact deal rows to `DealThreadViewHolder2` from `app.pinned.holders`. `ActivityFeedAdapter` builds its formatter through `FormatterBuilder.RelativeBuilder` and sets `durationStrategy` on it. This adapter is the one still on the old holder and old builder, so it no longer matches the rest of the code. I'll switch the import to `DealThreadViewHolder2` and use it in the deal-row cast. I'll take `TimeFormatter` from `time.format` and build it with `RelativeBuilder` from `time.format.builder.FormatterBuilder`. The `durationStrategy` assignment keeps the same name, so the one-letter style carries over unchanged.

The binder field declarations are the harder part. Their type arguments name the old compact holder and tie each field to a particular callback, adapter and holder triple. Now that `CompactDealCardAdapter` binds `DealThreadViewHolder2`, those triples probably no longer fit what `PinnedThreadBinder` expects. One option is to rewrite each triple against the new holder types. That would keep compile-time checking, but it couples six declarations to signatures that are still shifting. Instead I'll declare the fields as plain `PinnedThreadBinder` and construct them without the diamond. What actually decides correctness is the explicit cast at each bind call, and that stays in place. The cost is lost static checking and likely unchecked warnings. I want to confirm `PinnedThreadBinder`'s current declaration before settling on this, because if it is no longer generic the raw form is simply what it requires.

The cast only works if the holder that reaches `bind` was built for the same layout flag. The comments in the sibling adapters say the same about `createItemViewHolder`. I still need to check that this adapter's view-holder creation for `R.id.view_type_pinned_deal_thread` now produces `DealThreadViewHolder2` when `useNewRows` is set. Otherwise the new cast throws at runtime. Card mode still casts to `ExpiredThreadViewHolder`. The null binders for the inactive mode stay guarded by `useNewRows`, so nothing changes there. The shared `tmpSb` still assumes binding happens on one thread, and that assumption is unchanged.

Outside this file, the siblings switch `DealCardBinder` construction to `TimeFormatters.createExpiredFormatter(context)`. This adapter already imports `TimeFormatters` and passes an `expiredFormatter`, which is probably built the same way, but that is worth a look. The other files also rename their bind entry points to `bindRow`. This file keeps calling `bind` on `PinnedThreadBinder`, so I need to confirm that method still exists under that name. I'll also check whether the `ThreadOptionsHolder`, `ThreadSummaryViewHolder` and `ThreadOptionsWideHolder` imports are still used once the generic arguments are gone.

A test should build the adapter once with `useNewRows` on and once with it off. In each case it should create and bind a pinned deal row from a cursor, and check that no `ClassCastException` occurs. In compact mode the created holder should be a `DealThreadViewHolder2`. The test should also check that a bound row's relative time uses the one-letter duration form, which proves the new builder still carries `durationStrategy`.